The daily bread screen shows the shipped verse of the day raw: a code in the form "book>chapter>verse", for example "47>10>4-5". No reader can use that, and the scripture itself never appears. The screen should show a readable reference, such as "2 Corinthians 10:4-5", and put the verse text from the bundled KAM translation in the intro area. When the reference is a range, every verse in it should appear.

Today the method that fills the screen sets binding.verse, binding.intro and binding.body straight from the devotional through Html.fromHtml. For shipped days, getVerseOfTheDay() holds a ">"-separated code, so the user sees the code itself. My plan is to keep those three assignments and then override the verse and intro ones only when the string splits into exactly three parts. Anything else keeps its old display, and that covers server-refreshed devotionals that may hold plain text. The third part may be a range like "4-5", so I split it on "-" and loop from the first number to the last. A single verse gives a one-element array, and the same loop handles it. For each verse I call VerseRepository.findVerse with chapter, verse, book and "KAM", run the text through AppUtils.decodeText, and join the results with spaces. The verse line becomes getBook(...).getEnglishName() plus chapter:verses, and the joined text replaces the intro.

Parsing assumes numeric parts. findVerse returning null would throw, so that probably needs a look. The test should check today's reference and text prefix, and check day 2 as "2 Corinthians 10:4-5" with both verses in order.